In ProtocolMessage, the kind-8 factory and the pair-sending helper take a parameter named `type8`, but the value is simply stored as the message index. The misleading name makes callers think they pass a type code. The parameter should read as what it is, the index.

Right now `createTyped8(code, targetId, type8)` copies its third argument straight into `message.index` and hard-codes `message.kind = 8`. So the "8" is already fixed by the method, and the caller's value has nothing to do with a type. `sendPair(targetId, type8)` just forwards that value along with code 8. The name `type8` suggests a type discriminator, which it isn't. Sibling helpers such as the one calling `createWithExtra(7, targetId, index, param)` already use `index` for the same field.

I'll rename the parameter to `index` in both methods. This is a pure rename. Signatures, argument order and behavior stay the same, so callers need no edits, since Java doesn't bind arguments by name. I'd rather not rename the methods themselves, because that would touch every call site for little gain. There's nothing new for a test to cover. An existing check that `createTyped8` sets `index` and `kind == 8` is enough.